The method in LogWindow that parses a log line back into a reference (preset, translator, optional third number, optional rule) is hard to read. Its locals are named start1, len1, end1, len2, start2, len3, len4, start3 and end2, and nothing in those names says which number each one covers. end1 is even the start of the second number. Anyone fixing or extending this parser has to trace every index by hand. Rename the locals so each says which part of the reference it locates. Behaviour must not change at all, and no other code should need to change.

The parser starts at a dot in elementText. It walks back over digits to find where the first number starts, then scans forward from dot + 1 over the digits of the second number. It runs only if both numbers have at least one digit. After that it looks for an optional '.' and a third number, then an optional ':' and a rule number. It drops either separator if no digits follow it. Finally it builds a LogReference. The prefix before the first number decides the kind. The numbers fill presetIndex, translatorIndex, extraIndex and ruleIndex, and ruleIndex is decremented because formatLocation shows it one-based.

The logic is fine. The names are the problem. start1/len1 cover the preset number. end1 is not the end of anything: it is where the translator number begins, and len2 is that number's length. start2/len3 are the third number, start3/len4 are the rule number, and end2 is a moving cursor just past the last part consumed. Numbered suffixes that don't match each other make off-by-one mistakes easy in any future edit.

I'll name them after the LogReference fields they feed: presetStart/presetLength, translatorStart/translatorLength, extraStart/extraLength and ruleStart/ruleLength. The cursor becomes end, because it only ever marks where the next optional separator would sit. An alternative would be to pull each digit scan into a helper that returns a range or parses the integer. That would change the structure and risk changing the "separator without digits is ignored" rule, so a pure rename is the lower-risk step here.

I have to keep every expression exactly as it is. The empty-body for loop stays, with presetStart > 0 as its guard. The hasThird and hasRule checks still compare the cursor against textLen before calling charAt. extraStart stays -1 and ruleStart stays -1 when their separators are absent. The cursor moves past the third number even when that number turned out empty, so the ':' check happens at extraStart in that case. This is odd, but it is the current behaviour and I am keeping it. The prefix substring still ends at presetStart.

Everything is local to this method, so nothing else in the file or the project changes. I'll still check that no name I pick shadows a field. "end" is the most likely one to clash.

A test should fix the current behaviour so the rename can be checked against it. "RULE 3.1:22 text" should give kind 2, preset 3, translator 1 and rule 21. A line with a third number, like "n.n.n", should set extraIndex. A trailing '.' or ':' with no digits should leave the optional index untouched. Text where either of the first two numbers is missing should hit the branch that skips parsing. A case like "3.1.:5" shows how the cursor behaves after an empty third number.